When a playlist file exists but the loader fails to read it (for example, it is corrupt), loading ends with the status still LOADING. Receivers of the "not loaded" broadcast cannot tell that an error happened. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

In loadPlaylist, after playlistIo runs, the code only acts when the load was neither cancelled nor failed. In that case it checks the age, sets the status and calls AudioService.onPlaylistLoaded. If playlistIo.hasFailed() is true, nothing sets a status, so it stays LOADING. The exception handlers probably only cover thrown errors, such as FileNotFoundException, and not a failure the loader reports through hasFailed(). I add an else-if on hasFailed() that sets ERROR_LOADING. A load that is both cancelled and failed would then also report ERROR_LOADING. A plain cancel still sets nothing. I update the Javadoc so it says the status explains every null result except a cancel.

I keep this as a branch beside the existing success check instead of adding a separate early check. That leaves the success path and its ordering with onPlaylistLoaded untouched. The test to rely on writes "not json" into the file and runs LOAD. It should pin down a PLAYLIST_NOT_LOADED:ERROR_LOADING broadcast, a final status of ERROR_LOADING, and loading no longer in progress.